The plan tests cover getting from the "Mine" tab to a plan, recording and listing notes, ending a plan, and a questionnaire the server rejects. Two user-facing behaviours have no coverage. The first is the profile check that must refuse a goal weight equal to or above the starting weight. The second is deleting ended plans from the history screen. A regression in either could go unnoticed: a plan started with a pointless goal, or ended plans that never leave the history. Both jobs need end-to-end checks alongside the existing ones, and the class description should say what it covers.

The test class drives the plan flow through helpers. These include startWithGoal, which apparently seeds a user with a goal and optionally a weight, makePlan, MinePlanSupport.launch and await, Views helpers for text and rows, and CoreTestSupport for idling and checking the next started activity. The in-memory Backend.server database lets tests read the plans table directly. Nothing checks CheckUserDataActivity's refusal path or HistoryActivity's edit-and-delete path, so I am adding a test for each and widening the class description to match.

For the refused goal, I seed a user whose goal and weight are both 60. That is the boundary: equal values must be refused as well as a higher goal. Then I open CheckUserDataActivity with a plain intent and click doTv. The test pins down two things. The latest toast must read exactly "本次减重目标不能大于等于初始体重!", and no activity may be started (nextStarted is null). Checking only the toast would miss a case where the screen warns the user but still moves on. I call CoreTestSupport.idle after the click so the toast and any start are settled before I assert.

For history deletion, I make a plan and end it through PlanHistoryRepository().terminationPlan, asserting success. I do this through the repository rather than the summary screen because ending a plan through the UI is already covered, and here I only need an ended plan to exist. Then I launch HistoryActivity, wait until historyRl has rows, click the "编辑" text, then allChooseTv and deleteTv. Using select-all instead of ticking a single row avoids depending on the row layout.

The test asserts two outcomes, each awaited because the calls are asynchronous. The server's plans row for that id must have isDelete true; I read it null-safely, since the field may be absent before deletion. The list must then become empty. The first check proves the request reached the backend. The second proves the screen refreshed instead of only updating locally or only remotely. I use distinct phone numbers so these users don't collide with other tests. No production code changes.